The view-binding classes for the tariffs fragment, the onboarding screens, the profile list and the notification card look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That helper belongs to the view-binding library, not to the Kotlin standard library, so these bindings do not resolve it and cannot be relied on to compile or to find their views. Each binding should look up its children through the standard view-binding helper and keep its current behaviour: the same required views, the same lookup order and the same missing-view reporting.

In `FragmentTariffsBinding.bind`, each required child is fetched with `ExceptionsKt.findChildViewById(rootView, id)`, then cast. The lookups run in a fixed order: btn_flow_buy, card_flow, card_flow_pro, card_flow_ultimate, tv_flow_price. Before each lookup `i` is set to that ID, so a missing view is reported by the first absent ID. The problem is the import. `kotlin.ExceptionsKt` is an odd place to get `findChildViewById` from. The helper that view binding provides is `androidx.viewbinding.ViewBindings.findChildViewById`, which searches the root's descendants for the ID and returns null when none has it. The other binding classes use the same wrong import (`ActivityOnboardingBinding`, `LayoutProfileListBinding`, `ItemNotificationCardBinding`, `ItemOnboardingPageBinding`), and probably more beyond those.

The fix is narrow. In each binding I swap the import for `androidx.viewbinding.ViewBindings` and change the call sites to use it. I leave the nested null checks, the casts, the `i`/`id` tracking and the final constructor calls alone. Rewriting the bindings to call `rootView.findViewById` directly would also work, but it drops the shared helper that the rest of the generated-style code expects. It would also make these files differ in shape from the others. The viewbinding artifact must be on the module's dependency list, and that still needs a check in the build config. `LayoutProfileListBinding` already implements `ViewBinding`, which suggests it is there.

The edge cases stay as they are. A view of the wrong type still throws `ClassCastException` from the cast. The ViewPager2 comment and notif_dot's uncast `View` still hold, and the root casts (`ScrollView`, `LinearLayout`) are unchanged. A test should inflate each layout and bind it successfully. It should also check that removing one child makes `bind` fail and name the first missing ID in lookup order.